The settings activities for About Us and the experience plan import their base class and helper types under one-letter aliases. The superclass reads as `a()`, the observer as `d(...)`, and the click listeners as `b(...)` and `f(...)`. Anyone reading these files has to scroll back to the imports to learn what each letter stands for, and the same letter can mean different things in different files. The wanted outcome is that these files refer to the edge-to-edge base activity, the LiveData observer wrapper and the click listener types by their real names. Behaviour must stay exactly the same.

Right now AboutUsActivity imports three types under aliases: EdgeToEdgeActivity as `a`, LiveDataObserver as `d`, and AboutUsClickListener as `b`. The class is declared as extending `a()`. In its setup path it observes SelfTestLiveData.top and SelfTestLiveData.bottom with `d(15, AboutUsCallback(this, 0))` and `d(15, AboutUsCallback(this, 2))`. It then attaches `b(this, n)` listeners to nine binding views, with indices from 0 through 8. ExperiencePlanActivity follows the same pattern: it extends `a()` and attaches `f(this, 0)` and `f(this, 1)` to its two image views.

Nothing here is functionally broken. The cost is readability. A one-letter alias hides which type is being constructed. Because the letters are assigned per file, `a` and `b` carry no shared meaning across the codebase. The real names are already unique among each file's imports, so the aliases prevent no clash.

The fix is to drop the `as` clauses and use the real simple names at every site that used an alias. The alternative would be to keep the aliases and explain them with comments. I reject that because the import line already says what each letter is, and the problem is at the call sites, not the import. I am also deliberately leaving several things alone: the binding field names (`binding!!.d`, `.j`, `.h` and so on), the integer discriminators passed to the listeners and callbacks, and the constant 15 given to the observer. Their meaning is unclear to me, and changing them would alter behaviour or need a wider look at the binding class. Only the aliased references change.

Some things need checking. Within AboutUsActivity, the local binding fields named `d`, `f` and similar must not shadow anything once the aliases are gone. They are accessed through `binding!!`, so a bare `d(...)` call probably already resolved to the import, and switching to `LiveDataObserver(...)` removes any such ambiguity. The same alias convention probably exists in other activities in this package. ExperiencePlanActivity gets the same treatment now so the two stay consistent, and the remaining ones still need a look.

Because this is a pure rename at the source level, tests should confirm that nothing moved. The project must compile. Each click target in About Us must still dispatch its original index, with the back image using 2 and the `f` and `e` rows using 0 and 1. The top and bottom SelfTestLiveData observers must still route to callbacks 0 and 2 under this activity's lifecycle. In ExperiencePlanActivity, the second and third views must keep indices 0 and 1.